Several problems show up in the forum topic list and the conversation box. After a list has paged to its end, a reload from the first page (swipe refresh, posting a topic, the refresh menu item, or sending a conversation) never pages again, and the loading footer stays gone. The loading footer can also be tapped as if it were a row. Opening a subscribed forum only works if the forum tree was browsed first. The "started by" and "replied by" views, given another user's name, list the signed-in user's topics instead of that user's. All of these should behave correctly.

Today TopicFragment adds its loading footer only when canLoadMore is true as the list is built, and ConversationBoxFragment does the same when hasMore is true. Both add the footer with the plain addFooterView call, which makes it a selectable item. When the last page comes back short, the flag turns false and the footer is removed. The reload paths only set page back to -1 and start a new load task. They leave the flag false and do not restore the footer, so paging is dead after any reload. This affects the swipe refresh, the result from posting a topic, the refresh menu item, and in the conversation box the refresh and sent-conversation paths.

The fix is to add the footer with the not-selectable form, addFooterView(footerView, null, false), in the initial build and in every reload. Each reload also resets the flag to true and adds the footer back only when getFooterViewsCount() is zero, so it never gets added twice. I reuse the existing footerView field rather than inflating a new one. The one edge I need to check is a list whose first page was already short, where the footer may never have been inflated. The reload paths I am touching all run after a build that had more to load, but that case still needs a look.

In ForumManager, loadSubscribedForums assumes the forum tree is present. It should call loadForums when the module's forums are null, so a subscribed forum's row can be resolved without browsing first. The private userId helper falls back to the session's user_id whenever userId is null. That is why a name-only request for bob lists the signed-in user's topics. It should fall back only when both userName and userId are null. The helper gets userName as an extra argument at all three call sites: participated, started by, and replied by.

The tests should pin down several things:
- The footer's adapter position reports isEnabled as false.
- Each of the three reloads in the topic list brings the footer count back to 1 and pages again to page 1.
- The conversation box pages to 25 rows after a refresh and again after onActivityResult.
- The subscribed test no longer preloads the forums.
- A launch with ARG_USER_NAME "bob" shows "Choir topic 25" for StartedBy and "Concert topic 24" for RepliedBy.

While in this file, I also want an assertion that the FAB sits fully above the bottom bar in window coordinates.